Decoding a sensor action parameter gives the wrong value. The type comes out correctly from the leading bytes, but the value reuses those type bytes instead of the bytes that follow them. Sensor values should round-trip correctly so that actions see the real readings.

The decoder reads the sensor type from the first two bytes of `value` with `ByteCodec.readInt(value, 0, 2, true)` and builds a `SensorValue` from it. It then calls `ByteCodec.readValue` starting at offset 0 again, for `getEncodedValueSize()` bytes. The comment even says it reads the same bytes the type came from. So every decoded value begins with the type bytes, and its last two real value bytes are dropped or misread. The fix is to start reading the value at offset 2, right after the type.

I keep the size coming from the type, not from the remaining buffer length. The type defines the width, and the buffer could carry trailing bytes. A buffer shorter than 2 plus that size will still fail inside `readValue`, as it probably did before. I should check that the matching encoder writes the type first and then the value, so both sides agree. A round-trip test should pin down both parts: encode a known type and value, decode them, and assert that both the type and the exact value match. It should cover at least one multi-byte size.